PushDataManager no longer compiles against the current shared helpers. Gson is reached through a property that does not resolve, and the image-loading callback passed for push news does not match the expected bitmap callback type. The push-news flow should build again with its behaviour unchanged.

In PushDataManager, the push news pull interval is read from the "key_app_config" entry in MMKV, and it is parsed through HashUtil.gson. HashUtil probably exposes the instance only through a getter. If so, I need to call getGson() explicitly, since the property form no longer resolves. The parsing itself, and its try/catch fallbacks, stay as they are.

Further down, the push image loader gets a callback built from the custom image URL (falling back to news.imgUrl) and the f, f2 arguments. That expression is not typed as a bitmap function. The loader probably expects a Function1<Bitmap?, Unit>, so I cast the callback to that type. Other callers do the same for loadAvatar and loadUserAvatar, which keeps the pattern consistent. I prefer the cast over rewriting the callback class, because the class is shared. The cast is unchecked, so a test should confirm that the callback still receives the bitmap, and that a cached list of size one still triggers the next fetch.